Unsigning a jar can quietly produce a broken copy. If the manifest cannot be parsed, the manifest entry is written empty. If reading an entry fails partway, that entry is truncated and the copy goes on as if nothing happened. The rewritten manifest is encoded in the platform's default charset rather than UTF-8, and long attributes can be wrapped so that a continuation line runs past the manifest line limit. Entry streams are also not always closed. I want a failed manifest parse or a failed read to abort the copy instead of leaving a damaged jar. I also want the manifest written as valid UTF-8 with correctly wrapped lines.

In unsign, each entry of the source jar is copied into newJar. For the manifest, parseManifest is called; it closes the input stream and returns the rewritten text or null. On null, nothing is written, and the entry stays open and empty until the next putNextEntry or close ends it. The resulting jar then has an empty manifest. For other entries, a SecurityException or IOException during a read is logged and only breaks out of the copy loop, and the outer IOException handler just logs too. The entry ends up truncated and the loop moves on to the next entry. Separately, content.getBytes() uses the platform default charset, but the manifest format requires UTF-8.

I am turning these silent losses into failures. A null from parseManifest now throws an IOException naming jarName. Read errors are rethrown, with a SecurityException wrapped in an IOException, and the outer handler rethrows instead of swallowing. Aborting is better than skipping, because a jar with a truncated class or an empty manifest is worse than no output. The intent is that the original jar is kept when the copy fails, but I still need to check that the callers of unsign really leave the original in place on an exception. Write failures keep their present handling and stop only the current entry; I am not changing that here. The manifest bytes are now encoded with getBytes("UTF-8"). I am also adding is.close() after closeEntry so raw-entry streams are released. For the manifest, parseManifest has already closed is, so this second close should be harmless, but that is worth confirming.

The line-wrapping count is also wrong. The first piece holds MANIFEST_LINE_LIMIT characters, probably 70 going by the comment, and each later piece holds one fewer plus a leading space. Dividing the length by the limit undercounts pieces. At 209 characters, for example, the old count leaves a 70-character remainder that becomes a 71-character line once the space is added. Computing nb as (length − 2) / (MANIFEST_LINE_LIMIT − 1) matches the piece sizes, and it still gives 2 for the 150-character example in the comment.

Tests should check several things. Lengths right at the boundaries (70, 71, 139, 140, 208, 209) must wrap with no line over the limit and with the text rejoining exactly. Non-ASCII attribute values must come out as UTF-8. A manifest that fails to parse, and a read that throws, must both make unsign raise an IOException rather than produce a partial jar.